The immobilize detail row model points at dependencies under unclear short names (`uc.n_2`, `z7.c_2`) and at the table row types in packages `tablerow` and `table`. Sibling report models point the same types at different package names again. The model should refer to Gson's `SerializedName`, Kotlin's collection helpers and the shared table row types in `overview.table`. The JSON field mapping and row contents must stay unchanged, so the report keeps loading and displaying correctly.

Right now `ImmobilizeDetailItem` tags each field with `@c_2("...")`, for example `immobilize_action`, `event_date` and `immobilize_via`. It builds its row list with `n_2.c(...)`. Nothing in the names says what these are. Their use suggests a JSON name annotation and an array-list factory. The table types come from `tablerow` and `table`. Other models, such as `EventModel`, use `db` and `eb` for the same types. `IgnitionSummaryItem` and `TPMSDetailItem` use the same odd helpers, and `IgnitionSummaryItem` also uses `h_2.p` for string comparison.

I'll point everything at the real names: `com.google.gson.annotations.SerializedName`, `kotlin.collections.CollectionsKt.arrayListOf`, and `overview.table.TableRowProvider`, `TableRowData` and `TitleItem`. I could add local wrappers around the short names instead. That would only hide the inconsistency, so I'll fix the references directly in every model.

The serialized keys must not change. In particular, the field `immobilizeVai` must still map from `immobilize_via`, because the annotation decides the mapping and the misspelled field name does not. The `""` defaults must stay, so missing keys still show blank cells. The other report models need the same import and call-site updates, and the project's other references to the old packages probably need a look too.

A test should deserialize a JSON sample with those snake_case keys and check each field. It should also check that missing keys leave empty strings. Finally, it should check that `getTableRowData` returns the cells in the expected order, with keys matching the title keys.